The filter guides row does not work properly when it is reused as a row inside a scrolling list. A reused row keeps its old scroll offset and its old options until new ones arrive, so stale filters show. The item view holder also never resolves its views, and the flex layout setup is unclear. Recycled rows should start at the first option, show only their own options, and bind their views correctly.

Right now `FilterGuides` gets its flex layout by calling an unclearly named `y(0)` on the `FlexboxLayoutManager`. That call should be the flex direction setter, so I'm replacing it with `setFlexDirection(0)` and keeping the same value. In the adapter's `ViewHolder`, the `@BindView` annotations on `imgColor`, `txtItem`, `ivCross` and `imageWrapper` carry no ids, so nothing can be looked up. I'm giving each one its layout id: `img_color`, `txt_item`, `iv_cross` and `layout_image_wrapper`. The three optional views keep `@Nullable`, because some item layouts probably leave them out.

For reuse by an outer adapter, I'm adding three small lifecycle hooks instead of making callers reach into `recyclerView` and `adapter`. `reset()` scrolls the inner list back to position 0. `bindItems(selectedIndex, items)` passes to the existing `setItems` only when the list is non-null, so a null leaves the row as it is. `release()` clears the adapter through `submitItems(null)`, and I still need to check that `submitItems` accepts null. Callers in the list adapters probably need to call these hooks on bind and recycle. Tests should check four things: `reset` returns to the first item, a null list changes nothing, `release` leaves `getItemCount()` at zero, and the view holder fields resolve on an inflated item.